The SwissPass logout test is flaky. After the logout is confirmed, it waits for the static login state to become WITH_SWISSPASS_NO_SPM, but depending on which tests ran earlier that state never arrives. The test needs to verify the logout reliably regardless of test order.

Right now the logout test clicks the logout button, waits for the dialog, and confirms it with button1. It then idles up to three rounds until LoginStateHolder.loginState.value equals LoginMethod.WITH_SWISSPASS_NO_SPM, and asserts that value. The login state is probably updated with postValue. LoginStateHolder is static, so an earlier test in the same process can leave a post pending. When that happens, the new post is merged into the pending one and is never delivered, and the value stays stale. This is why the test passes or fails depending on test order.

I'd rather check the actual effect of logout than reset the static holder, since resetting means reaching into shared state. Logout unlinks the main traveller from the user, so I'll query session.repository.value.findMainTraveller() inside runBlocking. I'll idle until its userId is null, then assert null. A missing traveller also yields null, which is acceptable here. I'll add a comment explaining why the test doesn't wait on loginState.